The broadcast notifier is hard to read and maintain. Its debug logging and its in-process broadcasts go through calls with unclear names such as `j.a.a_2.a(...)` and `b.p.a.a_2.b(appContext).d(intent)`. Nobody reviewing it can tell at a glance what level a log line uses or where an intent goes. The same unclear call style appears across the app, in the PUK authorizer, the HTTP logging interceptor and the application class.

The notifier should use the project's normal logging facade and the standard local broadcast API by their real names. What it does must stay exactly the same: the same actions, extras and log messages.

Today each notifier method in `BroadcastNotifier` does two things. It writes a debug message through `j.a.a_2.a(format, args...)`. It then builds an `Intent` with a fixed action and hands it to `b.p.a.a_2.b(appContext).d(intent)`. The actions are "command_result", "device_deauthorized", "car_deauthorized", "invalid_refresh_token" and "unsupported_app_version". For `notifyCommandResult`, the code also puts the command, value, bluetooth, success and error extras on the intent first. What those two helpers are is unclear from their names. From how they are used, I read the first as a debug-level log call with format arguments. I read the second as getting the local broadcast manager for a context and sending an intent through it. The application class plants a `CrashlyticsTree` and logs in the same style, which backs up the logging reading.

The problem is readability, not behaviour. Every other touched file is moving from these unclear calls to the named APIs: `Timber.d`/`Timber.e`, RxJava's `just`/`map`/`flatMap`, OkHttp's `Interceptor`/`Request`/`Response`, and the Firebase task methods. This class should match, so that one reviewer can follow the whole event path.

I replace each log call with `Timber.d` and keep the format strings and arguments exactly as they are. Timber formats `%s` arguments the same way, so the messages stay the same. I add the `timber.log.Timber` import. For the broadcasts, I call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` with the fully qualified name in all five methods. An import would read shorter, but the qualified call keeps the edit local. I could have folded the repeated send into a private helper. I leave the method bodies shaped as they are so the change stays one-for-one and easy to check.

The intents themselves do not change. Action strings, extra keys and the nullable `error` extra stay as they are. `error` is still put as a `Throwable`, which travels as a Serializable extra, and receivers may see null. Receivers probably register with the same local broadcast manager. Before trusting that nothing changes at delivery, I still need to check where they register and confirm that the helper I am replacing really was that manager. If it was something else, delivery would silently break. The `value` argument of `notifyCommandResult` is still not in its log message, and I leave that alone here.

A test should register a receiver on `LocalBroadcastManager` for each of the five actions, call each notifier, and check that exactly one intent arrives with the expected action. For `notifyCommandResult`, it should also check each extra, including a null `error` and a non-null one read back as Serializable. A planted test Tree can check that each method logs one debug message with the expected text.